In conversation (voice) mode, a single spoken word could be shown in the chat bubble and read aloud together with its dictionary variants, because the direct translation reply now carries those terms after a marker. Bubbles and speech should hold only the translation itself. The voice conversation test should also expect the replies exactly as the translation service returns them, which is lowercase, such as "buenos días" and "thank you".

Right now `translateText` in `AppTranslatorImpl` returns whatever `LangJsonParser.translateByDirectRequest` gives back, with only the target language changing. For a single word, the direct reply now ends with a "\n\n###dict" marker followed by dictionary terms, one per line, such as "bueno\n\n###dictbuena\n" for "good". The translation screen needs that part so it can offer the variants dialog, so I leave the parser alone. The conversation path, though, puts this string into a bubble and hands it to TTS. Cutting the reply at the marker inside `translateText` fixes both the bubble and the speech. When the marker is missing, as with phrases like "good morning", `substringBefore` returns the whole string, so multi-word replies come through unchanged.

The test fixture's canned replies now follow the service's casing, so this voice test has to expect "buenos días" and "thank you" in lowercase. That applies to the bubble text, to `lastSpokenText`, and to the replay that runs when the older bubble is tapped. The language checks ("es", "en") stay as they are. The test should pin down that the bubble and the spoken text are exactly the translation, with no dictionary tail.